The my-games filter screen has two faults. If the screen is rotated or recreated before the filter flags come back from the server, it never asks again and shows a list built from empty values. Tapping a row's label text also does not flip that row's checkbox or radio button, so the tap changes nothing. After a recreation the screen should show the real flags, and a label tap should act like a tap on its box.

On a fresh start, onCreate allocates filter_values and calls request_my_game_filter_flags. On recreation it skips the request and onRestoreInstanceState always calls build_list_array from the saved filter_values. That is fine once the flags have arrived. If the bundle was saved while the request was still in flight, though, the array still holds its initial zeros. The rebuilt list then shows defaults that never came from the server, and nothing fetches them again. Saving whatever the user edits on top of that probably overwrites the real flags. I could always re-request on restore, but that would throw away edits made before a rotation, which a_value_changed is kept to protect. So I save whether the flags had loaded, using item_count > 0, on the assumption that only the server response fills the list. On restore I rebuild from that when it is set, and fetch again when it is not. The comment in onCreate has to stop promising that the server is never asked again.

list_element_text_click forwards to list_element_checkbox_click. That handler reads the state of the widget in the same row, but a label tap never changed that widget, so it just reads back the old value. I keep one handling path. I get the ViewHolder from the parent LinearLayout's tag and toggle whichever of radio_button or check_box the row has before delegating. A radio button's toggle probably will not uncheck one that is already checked, which should suit radio semantics. OpeningFilterActivity gets the same pair of fixes.

Tests should cover these cases. A rotation before the response arrives sends the request again. A rotation after it sends no request and keeps edited values. A label tap flips the row's widget and updates the filter value.